The shortlist page has no easy way to get the activity-scoped user ("me") state and shortlist state. Code working with the shortlist page fragment should be able to read the same MeViewModel and ShortlistViewModel instances that the other fragments in the activity use. Sharing matters so that state stays consistent across screens.

Today this file holds ShortlistPageBinder, which is injected with interactors such as CurrentUserInteractor. Nothing here hands out the activity-level view models. Code that uses ShortlistPageFragment has to obtain MeViewModel and ShortlistViewModel some other way. If a fragment-scoped lookup were used by mistake, the fragment would get a private instance instead of the one its sibling fragments see.

I plan to add read-only extension properties on ShortlistPageFragment: meViewModel and shortlistViewModel. Each getter declares a local `by activityViewModels()` delegate and returns it. An extension property cannot hold backing state, so a new delegate is built on every access. That is fine, because activityViewModels resolves against the activity's ViewModelStore and returns the same activity-scoped instance every time. I'll add a comment saying so.

Edge case: accessing either property before the fragment is attached to an activity probably throws, just as a member delegate would. A test should check that two accesses, and a sibling fragment, get the identical instance.